The U11 XLS generator opens the Template_U.xls resource from the classpath but never closes that stream. Every report generation leaks a handle. The stream should be closed reliably after each generation, whether it succeeds or throws, so long-running processes don't pile up open resources.

The method fetches Template_U.xls with getResourceAsStream and passes it to POIFSFileSystem through createNonClosingInputStream, so POI deliberately leaves the underlying stream open. A comment already says the stream is closed explicitly in a finally block below, but that block does not exist yet. The stream is left open on the normal path ending in return resultMatrix, and it is also left open on any exception thrown while building the workbook. I'll wrap the whole body, from just after the stream is obtained down through the return, in try/finally and close the stream there.

I'm keeping the non-closing wrapper rather than letting POI close the stream. That keeps ownership in one clear place, this method, and matches the existing comment. getResourceAsStream returns null when the resource is missing, so the finally block checks for null before calling close. A null stream probably still fails earlier inside POIFSFileSystem, and that behaviour doesn't change. The method must already declare IOException for close() to compile, which still needs a look. A test should use a tracking InputStream and check that close is called once, both after a normal run and after a run that throws.